The search presenter, like several other presenters and a member popup, builds its network calls with reactive chains whose operators and subscriber type have short, unclear names (k.d_2 and the single-letter methods y, m and u). The chains are hard to read, review and debug, and it is not obvious which thread each step runs on. The chains should use the standard, readable RxJava operators and subscriber type. Requests should keep running off the main thread, and results should keep reaching the view on the main thread, so behaviour does not change.

In SearchPresenter, loadHotSearchWords, loadMatchProductNames and the password-change call each take an observable from apiService. Each calls y(k.r.a_2.b()), then m(k.k.c.a_2.a()), then u(...) with an anonymous k.d_2 and hands the result to addSubscription. From where they sit in the chain, these are probably subscribeOn with an io scheduler, observeOn with the Android main-thread scheduler, and subscribe with a Subscriber. Nothing in the names confirms this, so I'll check that the real Rx types line up before relying on it. Either way the intent is clear, and the unclear names hide it.

I'll write the chains with Schedulers.io(), AndroidSchedulers.mainThread() and rx.Subscriber, and import those in place of k.d_2. I could wrap the two scheduler calls in a shared transformer, but the other presenters (OrderPresenter, OrderPresenter2, AddressPresenter) and MemberAboutPopup all spell out the same three calls. Keeping each chain explicit makes the rewrite mechanical and easy to check against the old version. The bodies of the callbacks stay as they are, including the view != null guards and the password-change onNext, which stays empty so that only errors reach the view. subscribe must still return a subscription that addSubscription accepts. I'll confirm the rx and rxandroid dependencies are on the classpath, and rewrite the other callers in the same way. In MemberAboutPopup that includes turning the unclear EventBus calls into EventBus.getDefault().post.

A test should replace the io and main-thread schedulers with immediate ones, probably through the RxJava and RxAndroid plugin hooks. It should check that onNext results reach an attached view, that nothing is called when the view is null, and that the password-change success never reaches the view while its errors do.